Many of our database lookups build `Criteria` objects with bare integer comparators: `0` for equality, and in one place `8` for membership in a list. A reader has to know the framework's numeric codes to tell which comparison each query uses, and a wrong number would quietly change what a query returns. I want these comparisons written with the framework's named comparator constants across the request-approval, user-group, auto-assign, links and action-menu utilities. Every query must behave exactly as it does today, so this is purely a readability and maintenance fix.

In this class, three lookups pass the literal `0` as the comparator to `Criteria`: the WorkOrder query built by the select-query helper, the EscalateToN row filter on ESCALATETOID, and the Approval fetch by WORKORDERID in `getLastApprovalLevelValue`. Each one is meant as an equality match. The framework's `QueryConstants` class holds named values for these codes. I'll use `QueryConstants.EQUAL` in all three places. The other approach the code suggests is a local static constant or a helper method that wraps `new Criteria(col, val, 0)`. That would add one more project-specific name, while the framework constant is already the shared vocabulary and reads the same in every file.

The same pattern shows up in UserGroupUtil, MSPUserGroupUtil, TechAutoAssignUtil, RequestMLAHandler, LinksAPIUtil and WorkorderActionExecutor. In MSPUserGroupUtil, the `8` used with an array of account ids becomes `QueryConstants.IN`. Any file that doesn't already import `com.adventnet.ds.query.QueryConstants` needs the import. That applies to this class too, so I should check its import block. The substitution is only correct if `EQUAL` really is `0` and `IN` really is `8`. I assume that from how the code is used, and I should confirm it against the library before relying on it. The chained `.and(column, value, 0)` in TechAutoAssignUtil also takes the named constant.

There are no edge cases in the logic, since the arguments don't change apart from the comparator expression and the `(Object)` cast dropped from `currentValueInDB` in RequestMLAHandler. A test can pin down the behaviour by building each criteria before and after and checking that the comparator values are identical. An easier check is that `getLastApprovalLevelValue` still returns the highest LEVELNO for a request, and zero when there are no approvals.